The navigation directions for the "no pickups available" screen give their arguments names that do not say what the values are. Examples are stage, isConnecting, serial, token, isFirst, isForced, place, text and index. The other directions classes use the real meanings: bikeId, comesFromSocketStart, bookingId, departure, deepLinkSearchDestination, currentScreen. Anyone reading or calling these helpers with named arguments has to guess which value goes where, and can easily pass a flag into the wrong slot. Every helper here should use the same, meaningful argument names as the rest of the app, with doc comments to match.

Each helper in NoPickupsAvailableFragmentDirections hands its arguments straight to the matching NavigationMainDirections call, in the same position. The values travel correctly, but the names are mostly placeholders. actionGlobalStartAndConnectFragment takes stage, isConnecting, serial, name, isReady, token, isLocked and isCharging. The restitution and endRFID helpers take isFirst and isForced. Search takes place, secondPlace and text. The help menu takes index. The payment list takes isAddCardEnabled, isSelectEnabled and isRemoveEnabled. The doc comments repeat these names, so they explain nothing.

The sibling wrappers are being brought into line at the same time. ReferralFragmentDirections, PickupSelectionFragmentDirections and CreateFavoriteFragmentDirections now use one vocabulary: bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike for start-and-connect. They use comesFromSocket and isSoftUnlock for restitution and endRFID, departure, arrival and deepLinkSearchDestination for search, and selectedDeparture for the estimate. They also use isMaintenance, currentScreen and departureUseCurrentLocation. Those are probably the names the navigation graph itself declares, so I use exactly the same ones here. Inventing a third set of names would only add to the confusion.

I only rename things. I keep every type, every default value and the positional order of each forwarding call. The doc for start-and-connect says that arguments are passed on positionally in the declared order, and that stays true. endRFID keeps the same argument list as actionGlobalRestitutionFragment, as its comment promises. Changing the order or the defaults would silently change behaviour for positional callers.

Several docs need rewriting where the old wording described behaviour, and the new names do not support that wording. The payment-list doc claimed the three false flags disable adding, selecting and removing. With autoDismissOnDefaultPaymentMethod, needDoubleReturn and needRecovery, it has to say that auto-dismiss, double return and recovery are all off. The booked-fragment doc should still point out that departureUseCurrentLocation defaults to true, unlike most of the other flags. Restitution's doc should still say that comesFromSocket has no default. The checkout doc should name trip and rentalId as the nullable arguments. The soft-unlock error doc should say it takes a bikeId and an errorCode.

The main risk is with callers. Positional calls keep compiling and behave the same. Any call site that uses named arguments with the old names, such as isFirst = or place =, will stop compiling. Each one needs a look: the fix is to switch it to the new name, and the value should stay unchanged. I'll search the project for named-argument uses of these helpers. I'll also check the other directions classes that are not yet updated. PickupSelectionFragmentDirections still has an ActionDirectScanFragment helper with scanForResult and skipPreferredBike, and I'll leave that one alone, since it is not a global action.

For tests, it is not enough that the build compiles, because a swapped forward would compile too. A useful test calls actionGlobalStartAndConnectFragment with named arguments set to distinct values. For example, it sets softUnlock true and skipPreferredBike false, gives bookingId and paymentMethodId different strings, and then checks the resulting NavDirections arguments bundle. Each value must sit under its own key, and the omitted arguments must come through as null, false or MaintenanceState.NOT_SET. The same check is worth doing for the restitution and endRFID pair, so comesFromSocket and isSoftUnlock cannot swap, and for actionGlobalBookedFragment, so that leaving out departureUseCurrentLocation still yields true.